Calls to ToastUtil.show across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Every call should state its duration through the standard Android toast constant, with no change to what users see, so intent is clear.

In DiscoverFragment, tapping the ll_discover_more tile calls ToastUtil.show("更多功能,敬请期待", 0). The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT is 0. The same bare literal appears in many other screens: the comment length watcher, ClassroomLiveDetailActivity's sold-out, stopped and full checks, the registration and binding activities, and the comment dialogs. Fixing one file alone would leave the code inconsistent, so I am sweeping all of them together.

Passing Toast.LENGTH_SHORT keeps the value identical, so toast behaviour does not change. I prefer it to a new project constant because it is the platform's own name and readers already know it. Each touched file needs an import of android.widget.Toast. This assumes ToastUtil.show takes an int duration and passes it through to Toast; that is worth a quick look. There is no new logic to test. A build and a tap on the "more" tile showing the same short toast are enough.